The user-folders test is flaky. Alice's login sync runs in the background and rewrites her folders and ends screens. It can overlap with the steps under test. After the forced re-login, the wait for two folders can pass on the app's stale copy before the new sync has finished. The save step waits on the screen finishing rather than on the server's order. The test should wait for the sync to really be over before it acts, so its result is deterministic.

Right now StandInAccount only waits for the login's sync inside stop(). It does this by starting a thread that enters the ConnectionManager's monitor and waiting until that thread dies, because the manager is held while the sync runs. The test's setup calls logIn() and moves straight on, so the sync can still be rewriting folders while the test checks names(). In the re-login step, getUserFolderMap() already holds two entries from the first login. The await on size() == 2 is therefore probably satisfied at once, and the test is not really waiting on the new sync. After save, waiting for manage.isFinishing() and then asserting names() checks the server before the save has been written.

My plan is to pull that monitor wait out of stop() into a public synced() that returns the account. Setup and the re-login step can then both call it, and stop() keeps the destroy and the rest of its shutdown. In setup I call logIn().synced(). Before the manual login I clear the app's folder map so the size check waits for the real sync, and I call synced() afterwards so the sync is fully over before the managing screen opens. For save, I await names() equalling Home then Work, which is the outcome that matters, and then assert that the screen is finishing, rather than using finishing as the wait. The test should pin down that the server order after the drag is Home, Work.